The view binding for the file list rows in the audio player calls helpers on a class named `b_2` in butterknife's internal package, through single-letter methods `c` and `d`. It is unclear what these are. They probably don't match the butterknife library the project builds against, so the row binding can't be trusted to compile or to behave as the library intends. I want this binding to use butterknife's normal internal helpers. Each field and click target should still be looked up by its id, with the same descriptive messages. That keeps the bindings readable and in step with the library.

Right now the `FilesListRVAdapter.ViewHolder` binding imports `butterknife.internal.b_2`. It fills `tvTitle`, `tvInfo`, `tvSize` and `ivIcon` through `b_2.d(source, id, description, type)`. It fetches `btnPlay`, `selected` and `rvItem` through `b_2.c(source, id, description)`. Judging by the arguments, `d` is a typed required lookup and `c` is an untyped required lookup. The cause of the trouble is simply that these names don't tell a reader what they do, and they probably don't resolve against the butterknife API.

I'll map `d` to `Utils.findRequiredViewAsType` and `c` to `Utils.findRequiredView`. Every argument stays as it is: the ids, the description strings and the class tokens. That way any failure message for a missing view reads the same as before. I'm not rewriting the binding by hand or dropping ButterKnife. The `DebouncingOnClickListener` wiring for `onPlayClick`, and the click and long-click wiring on `rvItem`, stay untouched. Only the lookup calls change.

The same unclear helper is used in the other binding classes: the audio tracks adapters and the controls fragment. `ControlsFragment_ViewBinding` also calls `b_2.b` on an already-found view to cast it to `ImageButton`, which maps to `Utils.castView`. Those classes need the same treatment so nothing still references `b_2`. The adapter classes need a look too. `FilesListRVAdapter` uses bare `@BindView` annotations, `ButterKnife.b`, `RecyclerView.g_2` and `n1`. These should become `@BindView(R.id...)`, `ButterKnife.bind`, `RecyclerView.Adapter`/`ViewHolder` and `scrollToPosition`. A test should inflate a row layout, bind it, and check that every field is non-null and of the right type. It should also check that a missing id raises an error carrying the description string, and that a tap on `btnPlay` reaches `onPlayClick`.